When the pay server's answer lacks something the pay dialog needs, the user sees an error toast, but the dialog carries on anyway. If no pay type comes back, it shows "获取支付类型失败，请重试" and then still goes ahead with a payment. If the QR pay type comes back with no text to draw as a code, it shows "网络异常，请重试" and still tries to start the QR flow. In both cases the toast should be the only result, so the user can simply try again. A test should pin this down so it stays fixed.

In the pay dialog, the response handler checks `TextUtils.isEmpty(op)` and shows the "获取支付类型失败，请重试" toast, but it does not return. It falls through to the QR-mode check and the rest of the payment path, which has no valid pay type to work with. `smPay` has the same gap. When `getMll()` is empty it shows "网络异常，请重试", then goes on to build the QR image request from the server's mll, URL-encoded, which is empty. The fix is to return right after each of those two toasts. Reworking each branch into an if/else would have the same effect, but it would move far more code for a two-line fix.

The harder part is the test. In the pay test class, each test currently builds its own `HttpServer` and fills its single handler inline with its JSON body. The existing accsplit test already reaches into a one-element array so it can vary the mll it serves. I want one helper, `fake`, that takes a `Callable<String>` and calls it on every request, so a test can change the body between clicks. `Callable.call` throws checked exceptions, so the handler wraps any failure in an `IOException`, which is what the handler lambda may throw. The accsplit test then becomes a one-line call to the helper with no change in what it checks.

The new test installs only WeChat, logs in, opens the pay dialog and points `Pay_URL` and `PayChange_URL` at the fake server. The first body is `ret` 1 with an empty `info`. Choosing `qw_ll_wxpay` must produce the pay-type toast and must not start any activity for a result. The second body carries only `pay_do_code` `w_ym`. With no Alipay app installed, choosing `qw_ll_zfbpay` probably puts the dialog into QR mode. It must then produce the "网络异常，请重试" toast, and `qw_ll_saoma` must stay `GONE`. The activity's results must also not contain "onResult 11", so the QR flow has clearly not gone on.

Both checks run against the same dialog, which stays open after the first failure. That also shows one failed attempt leaves the dialog usable for a second one. The server is stopped in a `finally` block so a failing assertion cannot leave it bound to a port.